Several activities in the app still carry placeholder local and parameter names such as `i`, `arrayList`, `e` and `str`. These names say nothing about what the values hold. In the download screen, the grid's span lookup, the routine that builds the display list with null separators, and the onCreate binding setup are hard to follow because of this. I want these names to describe their roles: the adapter position, the incoming video items, and the view binding returned by setContentView. Nothing the app does should change. The aim is to make the logic easier to read and review safely.

In MyDownloadActivity, `getSpanSize` takes an int named `i` and passes it to `getAdapter().getItemViewType`. It returns 3 for view type 0. That int is the adapter position, so I'll name it `position`, which is the usual name for this override. `buildDisplayList` takes `ArrayList<VideoItem> arrayList` and also uses `arrayList2`, `arrayList3`, `i` and `i2` inside. Reading the grouping rules is harder than it should be because the input list and the lists derived from it have nearly the same names. In `onCreate`, the result of `DataBindingUtil.setContentView` sits in a variable named `e`, which is then null-checked and cast to `VideoListBindingBase`.

The fix is to rename, not to rewrite. I'll rename the parameter of `buildDisplayList` to `items`, which clearly separates the input from `this.displayList`. `e` becomes `contentView`, after the call that produces it. I'm keeping `arrayList2`, `arrayList3`, `i` and `i2` for now. Those are local aliases and counters, and the comment block already explains the `i` counter's reset-at-null behaviour. Renaming every local at once would make this pass larger without making the input/output split any clearer. The tempting alternative is to restructure the grouping loop, since its branches overlap: the `items.size() < 2` branch at `i2 == 0` is inside the `else` of `items.size() <= 2`, so it can't be taken. But restructuring would risk changing which index gets a trailing null. That belongs in separate work with its own tests.

The important check is that each use of the old name is replaced, with nothing left out and nothing extra. In `buildDisplayList` the parameter appears in the emptiness check, the `<= 2` check and addAll, `size`, `get(i2)`, the `>= 4` check, the `<= 6 && i2 == size - 1` condition, and the unreachable `< 2` branch. Every one has to become `items`. The message string passed to `checkNotNullExpressionValue` stays exactly as it is, since it is text and not a reference to the variable.

Other activities use the same `e` pattern after `setContentView`: TopAppsActivity, SettingActivity and ExitActivity. I'll rename those to `contentView` too, so the code stays consistent. In WhatsappDownloadActivity, `onEvent(String str)` becomes `fragment`, which matches the name already given to `checkNotNullParameter`. The `hashCode` switch constants stay the same, because they depend on the compared literals, not on the variable. There are a few more: `more_app`, the two generically named lists `arrayList` and `arrayList2` in TopAppsActivity that become recommended and top-rated, `tabNavBinding`, and `findItem`. Other files probably have similar names and still need a look.

Behaviour must not change, so the existing expectations for `buildDisplayList` are what a test should pin down. The documented cases are that 5 items give `[a,b,c,d,e,null]` and that 14 items give groups of 6, null, 6, null, 2. The test should also check that an empty input leaves `displayList` empty, and that one or two items get a single trailing null. The span lookup should still return 3 for view type 0.